The turntable listener still calls the presenter's old turntable method names. The room presenter's methods are being renamed across the room fragments and listeners, so these calls must point at the presenter's current names. Otherwise the room code does not compile, and joining or spinning the turntable cannot reach the presenter.

TurntableListener forwards two user actions to BaseRoomDetailPresenter, in both cases after showing a wait dialog through the fragment's dialog manager. The first is finishTurntable, which currently calls joinTurntable. The second is onStartSpin, which currently calls startTurntable. The presenter's public methods are being renamed as a set, and the other call sites are being updated alongside: followUser becomes doRoomAttention, isOnMic becomes isMyselfOnMic, leaveMic becomes downMicro. The turntable pair becomes joinTurntableGame and startTurntableGame. Leaving the old calls here would break the build against the renamed presenter.

I am only retargeting the two calls. The cast to BaseRoomDetailPresenter, the wait dialog and the surrounding flow stay exactly as they are, and I am not adding compatibility aliases on the presenter. Other callers of the old turntable names probably exist somewhere in the project and still need a search. Compilation covers most of this. A test should confirm that each action shows the wait dialog and invokes the matching renamed presenter method.